When the server answers a book's PDF, BGM, page music or video request with a non-200 status such as 404, the download tasks save nothing but still report success. The viewer then treats a file as downloaded when none exists. A failed fetch should be reported as not downloaded.

Each download task (PDFDownloadTask, BGMDownloadTask, PageMusicDownloadTask, VideoDownloadTask) checks the status code and writes the body to the cache only on 200. For any other code it falls through the if and reaches the same success return as a real download. VideoDownloadTask's comment even says a non-200 still returns true. The cause is the missing else branch. I will add one that returns false in each task. That keeps the status check where it already is, at the point the response is read, and leaves the exception handling alone. In BGMDownloadTask I will also close the input stream in a finally block, so a failure while saving does not leave it open.

The tests should pin down that a 404 gives false. In the viewer screens test, downloadPDF on a missing PDF path should return false. In the slide viewer test, downloadBGM, downloadPageMusic and downloadVideo should each return false for files the test server lacks. I still need to check what callers do with false, probably onPostExecute, so that a failed file is not shown as ready.